The tempo dialog still imports its interpolation helper from `numeric.MathHelper`. The shared lerp helper now lives under `math.MathUtil`, and the other classes are being moved to their new homes in the same pass. Update the dialog to use the relocated helper. The pitch label and the pitch ratio sent to the player must behave exactly as they do now.

DialogTempo's seek handler uses `MathHelper.lerp(-12F, 12F, progressValue)` in two places. It first maps the pitch bar's fraction to a semitone value, rounds it and shows it in `pitchText`. Then, only when `fromUser` is true, it converts the same value to a ratio with `Math.pow(2, semitones / 12f)` for `PlayerQueueManager.setPitch`. The helper is moving to `math.MathUtil`, like the other relocations happening alongside (`SpectrumAnalyzer`, `EqualizerByIdQuery`, `AppHelper`). The old import is the only reason this file would break.

The smallest fix is to swap the import and the two call sites to `MathUtil.lerp` and keep the arguments unchanged. I'm not adding a local interpolation or a forwarding shim, so there's only one shared helper. The speed-bar branch should be checked to see whether it uses the helper too. I still need to confirm that `MathUtil.lerp` takes its arguments in the same (start, end, fraction) order with float types. If it does, a test can pin down that progress at 0, the midpoint and max gives labels -12, 0 and 12 and ratios 0.5, 1 and 2. It should also check that `setPitch` is not called when `fromUser` is false.